The BannerPageBinding fields have generic positional names (actionText, leftIcon, rightIcon) that don't say what the views do. That makes calling code hard to read and easy to get wrong. I want them renamed to match their roles: the pro button, the explain image and the close button.

Today BannerPageBinding exposes actionText, leftIcon and rightIcon. Those names say where the views sit, not what they do. Code that wires up a click on rightIcon doesn't reveal that it is the close button, and leftIcon versus rightIcon is easy to swap by mistake. I'm renaming the three public fields to proButton, explainImage and closeButton. The other fields (actionIcon, bannerView, containerLayout, moreIcon, titleView) stay as they are. The same cleanup is probably happening across other binding classes.

I'm keeping the constructor parameter names and order unchanged and only retargeting the assignments. That way no caller that constructs the binding needs to change. The old field names are gone, so every reference to the old field names will fail to compile rather than misbehave. That helps me find the remaining call sites, which still need updating and a look. A test should check that proButton, explainImage and closeButton hold the views passed as actionText, leftIcon and rightIcon.